The share-outcome form lets a user choose a group as the place to share a task attempt's outcome, but there is no way to actually post to a group. Group sharing should publish the outcome to the chosen group and tell the user whether it worked.

GroupViewModel can select and open groups, but it has no way to create a group post. The share-outcome form's submit sends the feed case to FeedViewModel.shareOutcome. For a group destination it needs a matching call on GroupViewModel that takes the group id, the text and the attempt id. The API side gets a createGroupPost endpoint, which probably posts to api/group-posts with a CreateGroupPostRequest. I will go through groupRepository.createGroupPost the way the other group calls do. I still need to check that the repository forwards it.

The result goes into the existing state's successMessage or error, so the group detail shows it. I won't add a new state for it. I count it a success only when the response is successful and body.success is true. Otherwise I show the body's message, falling back to "Couldn't share to the group". Exceptions go through ErrorMessages.messageOf with the same fallback. A test should cover three cases: success, a failure body that carries a message, and a thrown exception.